The request-form tests only check what a sent request's details screen writes into the store. They never check what the user actually sees on the attributes screen that the details screen's button opens. A request sent from the grid could therefore show its part wrongly there and the tests would still pass. The checks should cover that displayed text as well.

Today `sentRequest` opens the last request with `MyRequestsTest.openLastRequest` and triggers the details load. It then reads the stored attribute rows from a cursor and returns them as "name=value" lines. That only proves the data reached the store, not that the attributes screen renders it.

My plan is to keep the store dump and, after closing the cursor, click the details screen's `R.id.Back1` button. I then take the next started activity with `follow()` and append its `screenText` to the returned string. Appending rather than returning a separate value keeps every caller's existing `contains` checks valid. The grid test can then additionally assert "Part\nFan". That form assumes the label and value come out as consecutive texts, which I should confirm against how `screenText` joins views. Other callers of `sentRequest` now also open the attributes screen, so each of them needs the button to be present and the activity to start. Otherwise `follow()` probably fails for them. I should check each caller. The doc comment should also say that the returned text includes the attributes screen's texts.